The recorder screen no longer builds against the current AndroidX Fragment, AppCompat dialog and Google Mobile Ads APIs. It calls framework methods through short, unclear names. Its lifecycle overrides (teardown, creation, activity-created setup) do not match the real Fragment callbacks. It also still points at the ad configuration in its old package and at a speed-alert accessor that has been renamed. I want the recorder to compile and to behave correctly on the standard APIs. It should set itself up on creation, release its location receiver on destroy, show the save-name dialog and interstitial, and mark the speed alert on the graph.

RecorderFragment reaches the framework through names like v(), ga(), c(Bundle) and b(Bundle). It also calls interstitialAd.a(...) and interstitialAd.c(), and a string of builder.a/b/c calls on AlertDialog.Builder. It is unclear what these names are meant to bind to, and the standard Fragment, AlertDialog.Builder and InterstitialAd classes do not offer them. Because each override carries @Override, the file fails to compile rather than failing quietly. If it did compile, the setup in c(Bundle) that assigns current, and the setup in b(Bundle) that resets recording, paused and samples, would never run as lifecycle callbacks.

The fix maps each call to the real API, reading every call site for what it plainly does. Every v() passed as a context becomes getContext(): the EditText, the dialog builder, the InterstitialAd constructor and each LocalBroadcastManager.getInstance call. The override that calls super and then unregisters locationReceiver is onDestroy. The one that stores current = this is onCreate. The one that initialises the recording state is onActivityCreated. On the interstitial, the call taking the unit id becomes setAdUnitId, and the call in showAd becomes show(). The dialog chain reads naturally as setTitle for the prompt string, setView for the input field, setPositiveButton with SaveNameClickListener, setNegativeButton with no listener, setOnDismissListener with RecordDismissListener, and create(). I prefer this to adding helper shims named after the old calls, since shims would hide which lifecycle hook actually fires. The sibling fragments are getting the same treatment, with getString, getArguments, setArguments and getActivity, so going straight to the platform names keeps the code consistent.

Two project references move as well. AdConfig now lives under the Ads package, so the import changes. The old AdConfig.instance.isTestMode() gives way to the static AdConfig.isUseInterstitialGoogleIa(). Both branches of that ternary currently pass an empty string to AppUtils.getAdUnitId, so the resulting unit id does not depend on which condition I use. The expression mainly has to compile against the relocated class. AppSettings.getSpeedAlertLimit() becomes getSpeedAlertValue(), both for the graph marker and for the red/white colour check against db.convertSpeed(currentSpeed). I still need to look at AppSettings to confirm that getSpeedAlertValue returns the limit in the same display unit as convertSpeed. If it does not, the colour threshold would shift.

On edge cases, getContext() can be null once a fragment is detached. onDestroy runs before detach, though, so unregistering there should have a context. stopRecording also unregisters locationReceiver, so a stop followed by destroy unregisters twice. LocalBroadcastManager probably tolerates removing a receiver that is not registered, but I want to confirm that. showAd only calls show() when adReady is set, so a missing ad still does nothing.

Beyond this file, other fragments are being moved to the same names in step: the settings screen, the update options dialog and the alert detail map. BaseFragment has to expose the standard lifecycle so these overrides resolve. Anything else that still uses the old AdConfig package path or getSpeedAlertLimit needs checking too.

A test should pin down a few things. onCreate sets RecorderFragment.current. onActivityCreated leaves recording and paused false with an empty sample list. Starting a recording registers locationReceiver for both GPS update actions, and stopping or destroying the fragment unregisters it. The name dialog carries the enter_record_name title, an ok and a cancel button, and the dismiss listener. updateGraph sets the marker to getSpeedAlertValue().